The generated binding classes reach into private internals of other types. They assign the nested binding's containing-binding field directly (`.k` or `.mContainingBinding`), and they read view-model fields such as `filterObserver` by name. This ties every binding to field names that are unstable or inaccessible, so the bindings break or fail to compile when those classes change. The bindings should only use the supported accessors.

Today the constructor links an included binding such as `searchSheetBinding` back to its parent by writing `this` straight into a field on the child. That field is called `k` here and `mContainingBinding` in sibling classes. The naming is inconsistent and unclear, and it depends on the child's internal layout. The base binding class offers `setContainedBinding`, which performs the same linking on the included binding, so I'll call that inside the existing null check. Slot 4 may be null, so the null check stays. `executeBindings` has the same problem: it reads `viewModel.filterObserver` directly. I'll use `getFilterObserver()` instead. Keeping the direct field reads would leave the coupling in place, and the accessor is the intended API.

The stored view model field on this class also has to be renamed to `m_viewModel`. Otherwise it probably collides with the name the base class expects. Both `setViewModel` and the read in `executeBindings` must use the new name, and so must any inner listener that reads it, the way the sign-up form's inverse listeners do. The dirty-flag handling (`0x8` in `setViewModel`, mask `0x19` in `executeBindings`) does not change. The other binding classes need the same edits. A test should confirm that the included sheet binding reports this binding as its container. It should also confirm that changing the view model's filter observable still re-renders the filter views.